The coloring-ring setup callback branches on user-status fields whose names (enableFlag, needOpenFlag, openFlag, allowFlag) and tip fields (needOpenTip, openHint, notOpenTip, openedTip, closeTip) do not match what the backend's user-status response calls them. That makes this decision logic hard to check against the interface, and it risks showing the wrong text in a dialog. The user entity and this callback should use the backend's own field names. The open, set-ring and close decisions and the mode codes "1", "2" and "3" must stay exactly as they are.

Today the callback handles a successful status response. It shows a toast on the failure path. Otherwise it decides what to do from string flags on activity.mUsrEntity. If enableFlag is not "1", it removes dialog 0 and shows the close dialog with closeTip. If it is "1" and needOpenFlag is "1", it looks at openFlag. A "0" offers opening with mode "2" using needOpenTip and openHint. Any other value keeps the dialog up and calls requestSetDiyRing. When needOpenFlag is not "1", allowFlag picks between mode "3" (not opened, notOpenTip and openHint) or mode "1" (opened, openedTip with an empty hint), or else the close tip.

The problem is the vocabulary, not the branching. The entity's fields are being renamed to the backend's terms: isCanSetRing, ringStatus, diyRingStatus, isCanSetDiyRing for the flags, and openDoublePrompt, openDiyRingPrompt, diyRingFeeInfo, ringFeeInfo, openRingDesc for the texts. That way each check reads as what the server actually reports. Some mappings are not one-to-one in meaning. openedTip becomes ringFeeInfo and closeTip becomes openRingDesc. So I want to confirm against the interface that those are the texts meant for the opened and close dialogs.

I'm keeping the control flow identical on purpose. That means the same "1"/"0" string comparisons with the literal first so null fields fall to the else branches, the same removeDialog(0) placement, and leaving the dialog open before requestSetDiyRing. The alternative of tidying the nesting or switching to booleans would mix a behaviour change into a rename, and it would change how missing or unexpected values are treated. The "0" check on the diy-ring status means any value other than "0", including null, is treated as already opened. That stays as is.

Other places must follow. The entity class and whatever parses the response into it probably need the same renames. Every other reader of these fields also has to move, or the build breaks. A test should feed status objects covering each path: can-set-ring off, ringStatus "1" with diyRingStatus "0" and non-"0", and ringStatus not "1" with isCanSetDiyRing on or off. It should assert the chosen dialog, mode code, and which text field is passed.